The tournaments feature's in-memory data holder stores and returns its tournament lists as untyped `List<Any>`. That loses the domain type, forces casts wherever the lists are read, and leaves the holder out of step with the repository and fetchers, which are moving to typed tournament results. The holder should store and expose lists of the shared domain `Tournament` model.

`TournamentsDataHolderImpl` keeps two private lists, `intClubTournaments` and `nationalTeamTournaments`, both typed `List<Any>`. `saveTournaments` takes both and stores them together. `tournaments` returns the national-team list, and `selectedGroups` returns the international-club list. Because everything is `Any`, any consumer has to cast, and nothing stops the wrong kind of object from being saved. The repository, the delegates and the fetcher contracts now return `OperationResult` carrying `Tournament` or `RecommendedTournaments`, and the `TournamentsDataHolder` interface declares `List<Tournament>`. So the implementation has to match, or it will not satisfy the interface.

I will only narrow the types to `com.valvorix.common.common_models.domain.tournaments.Tournament`. I will keep the existing field-to-property mapping and `clear()` as they are, because changing which list each getter returns is a separate question. Callers that currently pass or cast `Any` probably need a look so they pass real `Tournament` instances. A test should check that after `saveTournaments`, `tournaments` and `selectedGroups` return exactly the lists given, and that `clear()` empties both.